In the Post record, the created and modified times default to the epoch through an indirect millisecond conversion of zero. The defaults should state the epoch directly so a reader sees at once that "no git history" means "at the epoch".

Right now the fallbacks for createdAt and modifiedAt come from Instant.ofEpochMilli(0) converted to a UTC ZonedDateTime. The comment says that with no commits, revisions stays 0 and both times stay at the epoch. The code does mean the epoch, but a reader has to work out that zero milliseconds is the epoch. Instant.EPOCH says it plainly and matches the comment. Both give the same instant, 1970-01-01T00:00Z, so the ZonedDateTime values, the "UNKNOWN AUTHOR" defaults and the try block that reads the log are unchanged. This is readability only.

I'm replacing the expression in place rather than adding a shared constant, because each default sits on one line next to its author default and a constant would add indirection for little gain. Nothing else needs to change. Any existing test for a file with no git history should still expect both times to equal the epoch in UTC and revisions to be 0.